Null checks in the serializers and data classes currently call a helper through an unclear short alias, `ca.Intrinsics.e`. Other call sites already use the descriptive name `checkNotNullParameter`. These calls should all go to the standard Kotlin runtime helper under its real name, so the code reads consistently and is easier to maintain.

Right now FoundVpnSerializer imports `ca.Intrinsics` and, in `serialize`, calls `Intrinsics.e(self, "value")` before writing the fields. Going by the other call sites, `e` is probably the same not-null parameter check. Some files already call `ca.Intrinsics.checkNotNullParameter` and `ca.Intrinsics.areEqual`, so the codebase mixes two names for the same check, through a package whose name says nothing. I plan to point every use at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I will not add a local wrapper, because that would keep the indirection the code already suggests.

The change should not touch behaviour. `serialize` still rejects a null value with the parameter name "value", and the encoder calls stay the same. The same swap has to happen in many other files, including Item.appliesTo, ServiceFactory, ErrorCodeMapper and the Result equality check. Once nothing references the `ca` class, I will check whether any other code still uses it. A test should pin down that passing null to `serialize` fails in the same way as before, and that a normal round trip gives unchanged output.